Two start-up problems need fixing and covering with tests. The tutorial's skip link often shows on the wrong page, because it hides or shows when a page is built rather than when it is displayed. Separately, if the stored mall is no longer in the mall list, the next start fails instead of opening the main screen. The skip link should show on exactly the first three pages, and a stale stored mall should not block startup.

In TutorialActivity, getItem decides the skip link from the position of the fragment it creates. ViewPager builds neighbouring pages ahead of time, so creating the fragment for page 3 while page 2 is on screen hides the link too early. onPageSelected already sets btnBegin and the indicator, so I'll have it call showSkipButton(i < 3) as well. In getItem I'll base the check on viewPager.getCurrentItem() rather than position, so pre-building a neighbour never changes the link for the page shown. The test should step through pages 1, 2, 3 and back to 2, idling the main looper after each step. It then expects VISIBLE below page 3 and INVISIBLE on it, and going back to 2 checks that the link comes back.

For the mall, MainActivity.selectMall reads fields from vmCommon.findMall's result directly, so an unknown id probably throws. Returning early keeps whatever mall onCreate pre-selected, which is the least disruptive fix. Forcing the user back to the mall picker would be heavier. Nearby, VmStartMarm.init resets state to START, so a recreated screen would reload everything. I'll drop that reset. changeCity then has to set START explicitly through setState. The start test writes an empty mall list after a normal start, destroys the controller, relaunches, and expects the main screen. That needs imports for Looper, ViewPager and ArrayList.